The image-adding grid views use hard-coded numeric resource IDs for their placeholder "add image" icons and their item layouts. Those numbers change whenever resources are added or rebuilt, so the grids can show the wrong images or fail to inflate. They should keep pointing at the right resources across builds.

Right now `LinliquanImageAddView` fills `default_drawable` with two literal integers and passes a third literal to `View.inflate` in the adapter's `getView` when `convertView` is null. Those values only mean something for one particular generated resource table. Any resource change can renumber them, and then the placeholder drawables or the grid cell layout silently resolve to something else or crash. The fix is to refer to the resources symbolically through `R.drawable.ic_add_image`, `R.drawable.ic_add_image_pressed` and `R.layout.widget_linliquan_image_add_view`, so that `aapt` keeps them correct.

`ServiceImageAddView` has the same pattern with its own layout, so I update it alongside. Other views that use literal IDs probably need the same treatment and still need a look. I must confirm that those resource names exist and are the ones the old numbers pointed at. A test should check that the add icon renders and that a grid cell inflates with the ViewHolder fields injected.